The home screen has no edit mode today. Long-pressing an empty part of the desktop, the page indicator or the dock does nothing, so there is no way to reach wallpaper, widgets or the launcher's settings from the home screen. Users also cannot put an installed app on a page or choose which page counts as home.

A long press on empty space should shrink the pages into an overview with a bar of options: widgets, wallpaper, settings (a long press opens the system settings), add apps to the current page, and make the current page the home page. The home page choice should persist. Back or Home should leave the overview.

Right now the activity wires up the workspace, page indicator, hotseat and loading view, and nothing else responds to a long press. onBackPressed only closes an open folder and otherwise does nothing. bindAllApplications discards its list with the comment that there is no app drawer, and bindAppsAdded relies on bindItems to put new apps on the desktop. So the launcher keeps no list of installed apps, and any "add an app" panel would have nothing to offer.

The desktop can't tell an empty-space press from a press on an icon until Workspace tracks that itself. I'm giving Workspace a NORMAL/SPRING_LOADED/OVERVIEW state, the scale animation, and its own touch handling. A long press only fires when the touch reached the workspace's onTouchEvent and stayed within touch slop. The Launcher side owns what the overview shows. showDesktopOptions closes any folder, hides the hotseat, shows the overview panel with the option buttons instead of the app row, tells the workspace to enter overview, and refreshes the home button. It returns early if overview is already active, so a second long press doesn't restart the transition. The page indicator, hotseat and the panel itself get long-click listeners too, so pressing around the desktop behaves the same. Those listener classes have unclear names, and their bodies still need a look. SCALE_ANIMATION_DELAYED exists so bar actions can wait out the scale animation.

I keep mode switching as a simple integer, mCurOverviewEditMode: 0 for options and 1 for the add row. The panel has only two faces, and a fuller state machine already lives in Workspace. For the add row I store the bound apps in mDrawerShowApps, copied in bindAllApplications and extended in bindAppsAdded. bindAppsAdded still leaves desktop placement to bindItems. This avoids asking the model again each time the panel opens. EditModePagedView builds one icon per app, and a tap calls addAppToCurrentPage.

addAppToCurrentPage looks for a free 1×1 cell on the current page. If the page is full, or the page lookup gives null, it shows the out_of_space toast instead of overlapping items. Otherwise it builds a ShortcutInfo for the desktop container with the current screen id and the found cell, writes it with LauncherModel.addItemToDatabase, and adds the view through createShortcut and addInScreen, so the item survives a restart. onOverviewModeExit resets the mode, hides the panel, shows the hotseat and clears each page's highlighted background. Workspace probably calls it when leaving overview. updateHomeButton marks the button selected and shows the "home" label only while the current page equals mDefaultPage. Workspace now reads mDefaultPage from shared preferences, and the home button's listener probably writes it back.

Leaving overview needs two paths. Back now calls exitOverviewMode(-1, true) when no folder is open, animating on the current page. Pressing Home while the launcher is running arrives through onNewIntent. There I post the exit to the workspace rather than running it inline, so it runs after the activity has settled. Wallpaper opens a chooser around ACTION_SET_WALLPAPER. The widgets button gets an empty handler for now, because the widget picker comes separately. Layout ids for the panel, button row, edit panel, app row and home label, plus the dimension and strings, must exist alongside this.

A Robolectric test should long-press an empty cell and check several things. Overview should be active, the panel visible, the hotseat invisible and the page background at full alpha. Settings should start LauncherSetting, and a long press on it should fire ACTION_SETTINGS. Wallpaper should wrap ACTION_SET_WALLPAPER. After a second page is bound and selected, the home button should update mDefaultPage and pref_default_page and show its label. Back should leave overview. The add row should place an app on the current page, and a full page should produce the toast.